In the goods advertise view pager, the picture height computed for each page comes from the spec's ratio before that ratio is refreshed from the label and clamped. The click handler, meanwhile, sends the refreshed ratio. So a click can report a height that does not match its ratio. The height and ratio should agree. Separately, the picture adapter needs a way to be built with its context, owning pager and item list.

In the page-instantiation path of PictureAdapter, viewPagerPictureHeight is computed as Math.round(screenWidth * spec.ratio) right after the screen width is read. Only afterwards is spec.ratio re-read from the label (default 1.0) and clamped, at least up to MIN_SCALE. The click handler reads the refreshed ratio but captures the stale height, so whenever the label ratio differs from the old value, or clamping kicks in, the two numbers sent together disagree. The existing comment already admits this. The simplest fix is to compute the height once the ratio has been refreshed and clamped, and drop the comment. I could instead recompute the height inside the click listener, but a single final value computed at the right point keeps one source of truth. The first-page starting-height logic sits below the clamp and probably reads spec.ratio directly, so it should be unaffected, though that is worth a look.

I am also adding a constructor that takes context, owner and items, so the adapter's fields are set when it is created. Callers that build the adapter now need checking to confirm they match it. A test should feed a label ratio below MIN_SCALE and one in range, click the page, and assert that the height equals round(screenWidth * clamped ratio).